The Hibernate proxy class for MigrationModelEntity is hard to read and maintain. Its parameters carry placeholder names such as paramString, paramLong and localThrowable, which say nothing about what each value is. Its static initializer looks up every Method handle by passing fully qualified class names as strings, so the compiler and refactoring tools cannot see those dependencies. I want the proxy to read like the other cleaned-up proxies: parameters named for what they hold, and the classes named directly in the lookups. Behaviour, signatures and the resolved handles must not change.

Right now every setter, writer and pass-through method in the proxy takes a parameter named for its type, not its meaning: paramString in setId and setVersion, paramLong in setUpdatedTime, paramObject in equals, paramManagedEntity, paramBoolean and so on in the $$_hibernate_ delegates. The static block resolves about twenty Method handles with Class.forName on string literals such as "org.keycloak.models.jpa.entities.MigrationModelEntity", "org.hibernate.proxy.HibernateProxy", "java.lang.Object" and "java.lang.String". It then rethrows any failure unchecked through the generic rethrow helper, which leaves class initialization broken.

The names are pure noise, so renaming them is cheap. Parameter names are not part of the binary signature, and getMethod matches by name and parameter types only, so the handles cannot move. I pick names from the accessor each method wraps: id, version, updatedTime, other for equals, entry, entity, useTracker, interceptor, attributeName, suspend, and thrown and throwable for the rethrow path. I need to check for shadowing. The only field these bodies touch is $$_hibernate_interceptor, and $$_hibernate_set_interceptor assigns to it by its full name, so a parameter called interceptor does not collide. The others just forward their argument, either to InterceptorDispatcher.intercept or to super. A superclass field named id or version would be shadowed, but no body reads a field named id or version.

For the lookups I could keep Class.forName and just hoist the strings into constants, but that still hides the types from the compiler. Class literals are better. MigrationModelEntity.class, HibernateProxy.class, Object.class and String.class are checked at compile time, and a rename of the entity would break the build instead of failing at class load. The sibling proxy for ScopeEntity already uses class literals, so this keeps them consistent. I still need to confirm that HibernateProxy and MigrationModelEntity are imported or otherwise resolvable in this file. The class probably extends the entity and implements the proxy interface, but the import list needs a look. Long.TYPE stays as it is, since the primitive long is what setUpdatedTime and $$_hibernate_write_updatedTime take.

There is a subtle difference. Class.forName initializes the named class, while a class literal does not. Object and String are always initialized, and the entity is the superclass, so it is initialized before the proxy anyway. HibernateProxy is an interface, and skipping its initialization is probably harmless. I'll keep the catch of Throwable and the rethrow. ClassNotFoundException can no longer occur, but NoSuchMethodException from getMethod and getDeclaredMethod still can, and the comment about an unwrapped initializer failure still holds. The distinction that clone comes from Object through getDeclaredMethod and toString from Object through getMethod must stay exactly as it is.

Nothing else in this file needs changing. The method bodies keep the same dispatch arguments, including the false default for equals, and the rename is purely local. I leave the odd class-name suffix and the type parameter on rethrow alone. They are outside this cleanup.

A test should load the proxy class and check that initialization succeeds. It should then check that each static handle resolves to the expected declaring class, name and parameter types, especially the String and long ones and the two HibernateProxy methods. It should also pin that setters forward their argument unchanged, null included, and that equals still yields false when no interceptor is set.